The crop-ratio chips in the editor need to keep working after the crop view and the edit model changed their method names. The ratio presenter still calls the old names, so it no longer lines up with the view and model that the crop-shape presenter and the rest of the editor now use. What should happen: the presenter builds again, the right chip is checked when the crop screen opens, and tapping a chip applies the same aspect ratio as before. Free crop and the fixed ratios must behave exactly as they do today.

Today the presenter's constructor turns the requested width and height into a key. A width of 0 or more gives width << height, and a width of -1 stays as -1. It looks that key up in aspectRatioMap and stores the resulting chip ID as the model's checked ID. A pair that is not in the map, such as 2 and 2, gives 0, so no chip is checked. On click it first stores the clicked ID as checked, then switches over the R.id.crop_aspect_* IDs and tells the view the ratio. Free sends -1 and -1. The others send their numeric pair, for example 16 and 9.

The sibling CropShapePresenter is moving from setCheckedId to setCropType on EditModel, and from setCropShape to bindData on CropView. That points to the shared model and view being renamed together. So I only rename the calls here: setCheckedId becomes setCropType, and setAspectRatio becomes setAspect. I keep the key arithmetic, the order of storing the ID before the switch, and the default branch. I don't want to add adapters on the view or the model to keep both names alive, because that would leave two ways to do one thing. Other implementers of CropView probably need the same rename, and I still need to check them.

A test should pin down a few things. Each chip click calls setAspect with its exact pair, and free sends -1 and -1. An unknown ID is still recorded and changes nothing. Building the presenter with a width of -1 checks the free chip. Building it with 2 and 2 checks no chip.